The radio toggle binding no longer matches the view model field name used by its parent binding class, so it stores and reads the view model under the wrong name. The binding should use the parent's field name again, so the toggle keeps showing and updating the bound checked state.

At present, setToggleViewModel registers the ToggleViewModel in slot 0, assigns it to mViewModel and sets dirty flag 0x1. The inverse listener's onChange and executeBindings also copy mViewModel into a local called viewModel. The parent bindings across this module are probably switching that inherited field from mViewModel to viewModel. The sibling bindings for summary, retail details, patient info, edit reason, container and child contact info make the same move. So this class has to follow, or it points at a field that probably no longer exists. I am keeping this to a rename. The registration slot, the dirty flags and the null check before setChecked stay as they are. RadioButtonBinding is going the other way, to mViewModel, so I will not assume one rule for every binding.

There is one hazard to watch. In onChange and executeBindings, the local variable has the same name as the field. Inside those methods, a bare viewModel names the local, not the field. The right-hand side of each of those copies needs a close look so that it really reads the inherited field. A test should confirm three things. The class compiles against the renamed parent. Setting a view model and running the pending bindings shows its checked state on the radio button. Toggling the button calls setChecked on that view model, and nothing happens when the view model is null.